When an error event is recorded while still under the threshold, the count saved to persistent storage is one behind the real count. The helper saves the old value and only then bumps its local counter, so after a restart or a later read the stored count understates how many errors have been logged. That can let more events through than intended. The stored count should match the count after this event in every branch that records an error event, including the last branch, which never bumps its local counter at all.

In each error-event branch of EventHelper, when underThreshold holds, the code logs and calls PersistentHelper.setErrorEvent with errorEventCount, and in all but the last branch it then increments errorEventCount. One branch even says in a comment that storage keeps the old value. So in the first four branches what goes to storage lags the in-memory count by one. Whatever later reads the stored count, probably the threshold check on the next call or after a restart, will think one fewer event happened. The last branch passes errorEventCount and never increments it, so it lags too.

The smallest fix is to pass errorEventCount + 1 to setErrorEvent in every branch. The existing errorEventCount++ lines stay where they are, so the local counter ends up equal to what was stored. I could instead move the increment above the call, but the final branch has no increment. Using the + 1 form everywhere keeps all five sites the same and leaves that branch's local variable alone. I still need to check whether errorEventCount is read after that branch. I'll also rewrite the misleading comment so it says the incremented value is stored. The else branches that log the over-threshold message don't write the count, so they stay as they are.

I still need to check how underThreshold is computed against the stored count. With storage one higher, an inclusive or exclusive comparison may now trip one event sooner, and that is the intended correction. A test should start from a known stored count, record one event under threshold in each branch, and assert that the stored count is the previous value plus one. It should also show that the call which reaches the threshold is refused.